The account screen and several related fragments have accumulated small code-quality problems. Formatted amounts get wrapped in a second, needless string conversion. Views get needless casts. Names are misspelled, such as the view-model setup method and a filter field. The account screen also sends the current total to the stats screen under a bare string literal, so sender and receiver can silently drift apart. The goal is tidier code with identical on-screen behaviour.

In AccountFragment, the bar-data observer passes the result of GlobalConstants.formatDouble through String.valueOf before setText. The same pattern appears in the transfer and income detail fragments. Since setText accepts that result, formatDouble probably already returns a String, so the wrapper does nothing and I can drop it. The visible text stays the same. The click handler puts the total into a Bundle under the literal "CURRENT_TOTAL". AccountStatsActivity presumably reads it with its own copy of that literal. I want both sides to use a single constant owned by AccountStatsActivity, so a typo on either side cannot lose the value. I still need to check that the activity reads through that constant too.

The broader cleanup has the same aim. I will remove redundant findViewById casts, rename setUpVieModel to setUpViewModel and defaultFiler to defaultFilter, and update a comment that cites a line number that drifts. Because defaultFilter is public, I should search for any outside references. The model.get(3) assumption and the empty-total case do not change. A test should check that the stats screen receives the same total text as before and that the formatted labels read identically.